The app picker lists every installed launchable app but gives no way to search. With many apps installed, finding one means scrolling the whole list. Typing in the picker's search field should narrow the list to matching apps, and an empty message should appear when nothing matches.

The shared LogoTextWatcher takes an owner and a kind, and afterTextChanged switches on kind. Kind 3 makes the UnitConverterTool recompute its result, and kind 12 handles the photo-text layer. Nothing reacts to the app picker's search field, so typing there does nothing. I'll add a kind 0 case that casts the owner to AppsListActivity and calls its filterApps with the current text. This keeps one watcher class for the whole codebase. The class comment needs updating to describe the new kind.

AppsListActivity probably needs changes too. It should expose searchField and emptyView, have a filterApps that filters the full list and hides or shows the empty view, and attach the watcher with kind 0. Filtering likely has to wait until the app list has loaded. A test should install Mail, Maps and Chat. It should then check that "ma" leaves two items with the empty view gone, and that "zz" leaves none with the empty view visible.